When the user taps to save the job's logo image, the app shows its Bangla-font message dialog before the image is actually written. If saving fails, for example because the output file cannot be created, the user still sees that dialog. The dialog should appear only after the image has really been saved and handed to the media scanner, so users are not told the download worked when nothing was saved.

Right now the click handler builds the output file in the target directory with a timestamp filename, then loads the banglafont typeface with ResourcesCompat.getFont and, if it is not null, calls MessageDialog.show. Only after that does it enter the try block that opens a FileOutputStream, compresses details.logoBitmap as JPEG at quality 100, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the new file. So the dialog comes before any write, and it also shows when the stream cannot be opened and the FileNotFoundException branch only prints a stack trace.

I'll move the typeface lookup and the MessageDialog.show call inside the try block, right after sendBroadcast. Then any exception before that point skips the dialog. I considered putting it after the whole try/catch behind a success flag, but placing it at the end of the try block is simpler and fits how the method already runs. The null check on the typeface stays as it is, so a missing font still means no dialog, same as today. The title, message strings and the type argument of 1 stay the same.

Failure paths now show nothing. That is still silent, and the catch blocks may need a look later to tell the user about the error. A test should check two cases. When the output stream cannot be created, no dialog appears. When the save works, the file exists, the media scan broadcast is sent, and the dialog shows after it.